The binding classes in app.databinding2 refer to layout ids through several different holders. BaseCityBinding uses appresources.LayoutIds, and its siblings use resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. This inconsistency makes the classes hard to maintain, and it likely breaks compilation wherever a holder does not resolve. Every binding should look up its layout id from the app's generated resource class in the same way. Behaviour stays the same: each class still inflates and binds its own layout.

Right now BaseCityBinding imports appresources.LayoutIds and passes LayoutIds.item_search_popular_city into inflateInternal in both deprecated inflate overloads and into bind in the deprecated bind overload. The package name appresources does not match the app.resources naming its siblings use, and it is unclear whether it resolves at all. Across the package, each binding class seems to have picked its own route to a layout id, and that is the root of the problem.

I'm standardizing on the generated R class. I'll import app.resources.R and write R.layout.item_search_popular_city. The other bindings I'm touching move to R.layout too, including CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding, so the whole package shares one form. I considered keeping some LayoutIds holder and fixing its package path. I decided against it because five variants already exist, and that shows an ad-hoc holder keeps drifting. R.layout is the standard place these ids live. The old LayoutIds import goes away because nothing in this class will use it.

The layout name stays item_search_popular_city at all three call sites. The comments about the name not matching the class and about the cast only being valid for views from that layout still hold. I still need to check that app.resources.R really defines layout.item_search_popular_city, and to search for any leftover references to the old holders in files I haven't opened. A test should inflate BaseCityBinding through each overload and through bind on an inflated view, and confirm it gets back a BaseCityBinding without a cast failure.